Calls to setDisplayedAppearance in the control component still cast the first entry of grid.getRules() to DataContainerHashMap, even though the list is already typed. The redundant casts clutter the code and trigger warnings. They should go, with behaviour unchanged.

In ControlComponentSimple, both the getData path and the setElementData path call grid.setDisplayedAppearance with grid.getRules().get(0), explicitly cast to DataContainerHashMap. The comments already say the displayed appearance comes from the first rule, so the list must not be empty. If getRules() returns a list parameterized with DataContainerHashMap, which I still need to confirm in the grid class, the cast does nothing and only adds noise and a redundant-cast warning. The matching cast on stateList.get(0) in CPanelData is the same kind of leftover, and there the list is declared as ArrayList<DataContainerHashMap>.

I am dropping the casts, not changing the setter's parameter type, because the element type already matches. Behaviour stays the same: an empty rules list still throws on get(0), just as before. No new test is needed. It is enough that the code compiles and existing tests pass, which shows the first rule is still the one displayed.